The link-user dialog can end up with a list backed by a closed cursor. If a link attempt fails, the dialog stays open offering a retry. If the users table then changes, the list keeps showing stale rows from a cursor that has already been closed, which risks errors on redraw or scroll. The list should always hold a live cursor while the dialog is showing.

Right now, once the first tap sets `mSelected`, both `onLoadFinished` and `onLoaderReset` return early. The idea was to freeze the list as it looked when the row was tapped. That only works if the dialog closes quickly. When the link fails, the dialog stays up and the user can retry. If the users table changes during that time, the loader delivers a new cursor and we refuse to swap it in. The framework probably closes the previous cursor anyway, since the existing comments say it closes the old one once we return. So the adapter is left pointing at a closed cursor. Skipping `onLoaderReset` has the same problem: we keep using a cursor that is about to be closed.

The fix is to drop both guards, so `swapCursor` always runs with the fresh data, or with null on reset. The `mSelected` Javadoc should then stop claiming that loader results are ignored. The flag still blocks list taps and the add-user button. Whether anything clears it after a failed link needs a look elsewhere, but this change does not touch that.

A test should reproduce the sequence: open the dialog, tap a user while the cloud is unreachable, and wait for the failure snackbar. Then change the users table and assert that the adapter's cursor is a new one and not closed.